The payment history detail binding formats its price, card/date and amount texts using raw integer resource ids. Those literals say nothing about which string they mean. They also silently point at the wrong resource whenever the resource table is regenerated. The generated binding classes should refer to their format strings by name, so they stay correct across builds and can be read and maintained.

Today executeBindings in FragmentPaymentHistoryDetailBindingImpl calls getString with two hard-coded ids. 2132018331 is used twice, once for productPrice on mboundView8 and once for paymentAmount on mboundView4. 2132018333 takes creditCompany and paymentDate for mboundView3. Nothing ties these numbers to the strings the layout means. Any change to the resources that shifts ids leaves the binding formatting with some unrelated string, or throws if the argument count no longer fits. The fix is to import com.bririria.playgeto.R and use R.string.payment_history_detail_amount_format and R.string.payment_history_detail_card_format. I'm not redefining the ids as local constants, because that would only move the fragile numbers somewhere else.

The dirty-flag masks (0x201, 0x308, 0x220, 0x280) and the argument order stay exactly as they are, so rebuild behaviour doesn't change. The same literal-to-R replacement is needed in the sibling bindings: Kakao auto-pay detail, payment history item, withdrawal, inventory category and PC password set. Each needs the R import except withdrawal, which already refers to R.id.toolbar, and I should check that every referenced name exists in the resources. A test should inflate this binding, set productPrice, creditCompany and paymentDate, and assert that the three text views contain the formatted strings from those named resources.